The shop page opened with "title" and "url" extras duplicates nearly all of the help page's WebView screen. It has its own copy of the web settings, the link handling that keeps navigation inside the view, the header progress bar, the back button and the analytics resume and pause calls. The article and about screens carry the same copy. Every fix or setting change has to be made in several places, and the copies can drift apart. The shop page should share one implementation with the help page. It should still show the given title and load the given address.

Today XBWeiDianActivity extends BaseActivity and builds everything itself in onCreate. It inflates web_page, finds webView, btnBack, labTitle and progHeader, and turns on JavaScript, zoom with built-in controls and network images. It hides the scrollbars and requests focus. A WebViewClient reloads clicked links in the same view, and a WebChromeClient shows progHeader below 100% and hides it at 100%. It also reports to MobclickAgent in onResume and onPause, and btnBack calls super.onBackPressed. Its only real content is the title from the "title" extra and webView.loadUrl on the "url" extra when that is non-null. HelpActivity already does almost all of this on the same web_page layout.

Making HelpActivity the shared base fits better than a new abstract class, because it is already the complete version of this screen. I'll give it two overridable steps. getLayout defaults to web_page, which the shop page keeps. loadPage runs at the end of onCreate and sets the title and loads the address. The view fields become protected so subclasses can use them. The shop page then only overrides loadPage. I won't merge it into HelpActivity's own extras, because that reads "Url" with a fallback to the HelpPage parameter and a built-in address, while callers of the shop page probably pass lowercase "title" and "url". Because the override replaces the help logic entirely, a missing url still loads nothing, as it does today.

I need to check the parts of HelpActivity that this work leaves alone. Its web settings must include zoom, scrollbars and focus as the shop page had them, or those small differences are accepted. It should do the MobclickAgent calls in onResume and onPause, which is probably inherited or needs moving. Its back handling may call finish rather than onBackPressed, which could behave differently if the page has history. ArticleBrowerActivity and AboutMeActivity move onto the same base, and the about screen picks its own layout.

A test should cover three things. Opening the shop page with both extras shows the title and loads the url. Without "url", no page loads and there is no fallback to the help address. The progress bar still appears during loading and goes away at 100%.